AutoLoginSuspendContinuation, the resume state for AutoLoginManager.performAutoLogin, extends an unclear base type K9.c_2 and overrides an opaque method k. That hides what it is. It should read as a standard Kotlin coroutine continuation, like the other continuation classes across the codebase, so readers can follow how suspension and resumption work.

Right now the class extends K9.c_2, takes a K9.c_2 as its parent continuation, and overrides k(Object). In k it stores the resumed value in result, sets the top bit of labelBits, and re-enters performAutoLogin with itself as the state. That is the shape of a suspend-function continuation. Under the name K9.c_2, though, a reader cannot tell what the base class contracts or when k gets called. I want to use kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and invokeSuspend as the override, and keep the body as it is.

For the constructor parameter, I keep the narrower ContinuationImpl type. That matches the BadgesContinuation, DelayedContinuation and ExecutionContinuation pattern, where the old parameter was K9.c_2. It does not match the classes that took I9.f_2 and now take kotlin.coroutines.Continuation. The callers of this constructor in AutoLoginManager probably still pass K9.c_2 values and need a look. The fields, labelBits and the cached values, stay the same. A test should resume a suspended performAutoLogin and check that result is recorded and the top label bit is set before re-entry.